The generic wrapper model for list responses is named ApiListResponse, but that name doesn't say what it is: a page of results carrying a values list. The home, category and support callbacks should refer to it under a clearer name. The goal is code that reads better for whoever maintains these API callbacks, with no change in behaviour.

CategoryCallback implements d_2<ApiListResponse<Category>>. Its success handler checks response.b(), then reads response.b.values and fills the three-column category grid. Its failure handler only logs. The wrapper type is being renamed across the model package, probably to PagedResult, so this file needs its import and every generic parameter updated: the implements clause, the success signature with b_2 and u, and the failure signature. The body keeps using values unchanged, on the assumption that the renamed class keeps that field. That still needs a check.

The sibling callbacks get the same mechanical edit: BestSellerCallback, NewProductCallback, PopularProductCallback, FeaturedProductCallback, OrderListCallback2 and OrderProductsCallback. The API service interface that returns these calls probably needs its return types changed too, or nothing will compile. I'm doing a straight rename rather than keeping a deprecated alias, so there is one type and no mismatch between call and callback. A compile of the whole project is the main check. Beyond that, a test should confirm the category grid still populates from values and that failures only log.